In RoundReward2.hashCode, the local variables have names like `i` and `str` that say nothing about what they hold. The method should be easier to read and maintain, with each local named for its contents, and the hash values it returns must stay exactly the same.

The hashCode method in RoundReward2 combines three fields. It hashes chestType, or uses 0 if it is null, and multiplies by 31. It adds earnCoins and multiplies by 31 again. Then it adds the hash of rewardProgression, or 0 if that is null. The arithmetic is correct, and the existing comment already explains the (c*31 + 5)*31 + p shape. The trouble is that the locals are called `i` and `str`, so a reader has to trace them back to learn which field each one holds.

I am renaming only. `str` becomes `chestType`, shadowing the field on purpose, since the right side still reads `this.chestType`. `i` becomes `progressionHash`. The expression, the null checks and the order of operations stay as they are, so every returned value is identical. I leave the structure alone rather than collapsing it into a single expression or using Objects.hash, because Objects.hash would give different values. A test only needs to confirm that hashes are unchanged, including when chestType or rewardProgression is null.